The mass-message adapters implement generated binder interfaces whose names come straight from the adapter class and the view-type constants. That gives us interfaces like MassMessageRecordAdapterTypeGroupBinder, overloaded bindViewHolder methods, and holder classes such as VIEW_TYPE_ITEM_EMPTYViewHolder. These are hard to read and to tell apart. The binders and holders should carry short, descriptive names, such as a group-record binder with distinct bind methods for the empty row and the item row. Call sites should move to the renamed response-container and presenter methods, so the mass-message screens compile and behave as before.

Today the group record adapter implements MassMessageRecordAdapterTypeGroupBinder. It overrides two methods, both named bindViewHolder, which differ only by holder type: MassMessageRecordAdapterTypeGroupHolders.VIEW_TYPE_ITEM_EMPTYViewHolder and VIEW_TYPE_ITEMViewHolder. The empty binding sets R.string.mass_message_empty. The item binding fills the title and the time (seconds multiplied by 1000) and calls respContainer.renderResps(d.resp, false, null). The names mirror the constant names and rely on overloading, so a stack trace or an override error doesn't say which row is involved.

The naming is now descriptive on the generation side. The binder becomes MassMessageRecordGroupBinder, the holders live in MassMessageRecordGroupViewHolders as GroupRecordEmptyViewHolder and GroupRecordItemViewHolder, and each row gets its own method: bindGroupRecordEmpty and bindGroupRecordItem. I am keeping the adapter classes and the VIEW_TYPE_ constants as they are and only adopting the new generated names. That keeps the edit mechanical and leaves no old overloads behind. The response container's render method is now initRespDisplayContainer, and its arguments stay the same.

The bodies don't change, so the empty and item logic, the time conversion, and the per-bind nested adapter setup should stay identical. The same rename runs through the private record adapter, the list adapter (add button and action container), and the edit adapters for groups and private chats. The edit fragment picks up ReplyWeekdayContainerView.WeekdaysChangeListener, presenter.loadData, and initRespDisplayContainer. It also needs to match FriendsDeleteListener.onFriendsDeleted, which now takes Set<String>, and any implementers that still take MutableSet probably need a look. The build is the main check. A rendering test should confirm that an empty list still shows one placeholder row and that a populated row shows the formatted time.